The accessor on the application class that says whether caught exceptions should be reported to ACRA is spelled "isEnableLogLevelAcreDebugging" — "Acre" instead of "Acra". Every catch block across the app (fragments, activities, JSON factories, operations, parsers, the skin map builder) calls it by that misspelled name. It is confusing to read, hard to find when searching for ACRA-related code, and invites further copies of the typo. The check should be spelled isEnableLogLevelAcraDebugging everywhere, with no change to when exceptions are or are not sent to ACRA.

Right now each catch block in this comments list fragment follows the same guard. It asks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging(), and only when that returns true it calls CommonUtils.sendCaughtExceptionToAcra(e). After the guard it does its normal local handling: e.printStackTrace() in some places, Log.e("DoBackgroundTask", ...) in others. The six guarded sites include the setup path that ends with initImageLoader, the ad loading path, two background-task catches and the date formatting. The only problem is the name. "Acre" is a typo for ACRA, the crash reporter named in the very next call.

Keeping the old name and adding a correctly spelled alias would leave two names for one thing and let the typo spread. Renaming the method on the application class and updating every caller keeps a single clear name. The other call sites are the same kind of guard: RegisterActivity, RegisterFragment, FeedbackFragment, SlidingMenuFragment, NearbyBusinessesFragmentFullMap, CommentsPullToRefreshFragment, the JSON factories, PlaceDetailsJSONParser, BusinessListOperation, GetJobsListOperation and the SkinSelector map builder. In this file I change only the method name inside the if conditions. The bodies stay as they are, so reporting, logging and printing keep their current order and conditions.

The method's declaration on NbsBaseApplication has to be renamed too. Any field or preference behind it probably stays untouched, though I still need to check how it is stored. Once the declaration is renamed, any caller I miss will fail to compile, which makes a missed site hard to overlook. Still, I should search the whole project for "Acre" to catch reflective or string-based references, comments, and anything outside Java such as resources or build configuration.

Nothing changes at runtime, so a successful build is the main check. If a test is worth adding, it should pin down that isEnableLogLevelAcraDebugging returns the same value the old accessor did for each setting of the flag. It should also confirm that sendCaughtExceptionToAcra is called only when that value is true.